The drop-down menu widget needs to read its custom XML attributes (divider colour, the text colours for each state, background and mask colours, text size, icons, popup height ratio, padding, tab mode and mask clickability). Our shared table of styleable indices has nothing for this widget yet, so the view cannot pull these values from a TypedArray in the same way the other themed views do. The positions it uses must stay in step with the attribute declarations so that themed menus render as configured.

StyleableIds is where our views get their attribute-array positions. Each "...Index" constant is a position in the array with the same prefix. The entries near the end, wheelAttrsIndex4 to wheelAttrsIndex6, are plain integer literals. The drop-down menu has about eighteen attributes under the DropDownMenu styleable. Hard-coding that many positions is risky, because reordering the declare-styleable block would quietly shift every index. So I expose the array itself as dropDownAttrs = R.styleable.DropDownMenu, import R from com.calsalia.wii, and define each index from its generated R.styleable.DropDownMenu_ddm_* field. That way the values follow whatever the resource compiler produces. I also add dividerIndex, orientationIndex and gravityIndex as literals 0, 1 and 2, in the same style as the existing entries.

The index constants use generic names such as textColorIndex, colorIndex, lineIndex and rowIndex, and these names do not match the ddm_* attribute each one reads. textColorIndex, for example, reads ddm_divider_color. Why they are named this way is unclear. Before I wire up the view I need to check this pairing with whoever owns the widget, because a caller that trusts the name would read the wrong attribute. Any call site should be checked against the ddm_* field, not the constant's name.

Other work is still needed. The DropDownMenu declare-styleable has to exist with all of these ddm_* attributes, and the view's constructor should obtain its TypedArray with dropDownAttrs and recycle it afterwards. If R.styleable fields are not compile-time constants in this module, these indices cannot be used as switch case labels. A test should check that each new constant equals its R.styleable field and that every index is below the length of dropDownAttrs. It should also check that a menu inflated with each attribute set in XML reports those values back.